When the MiniGW configuration list is refreshed, the adapter still shows and returns the old configurations. Tapping or removing a row acts on stale entries. After a refresh, the rows shown, getItem and remove should all reflect the newly supplied configs.

MGConfigAdapter extends ArrayAdapter, which keeps its own reference to the list passed to its constructor. changelist currently just reassigns the listMG field and calls notifyDataSetChanged. That changes nothing about what ArrayAdapter's getItem, getCount or remove use. The existing comment already admits this. So the refresh is cosmetic at best, and any code reading listMG now disagrees with what the base class sees. I'll keep listMG pointing at the same list the adapter was built with. Presumably listMG is the list handed to super, which needs a look. I'll clear it and addAll the new configs. I'm not swapping the field, and I'm not calling the adapter's clear and addAll, since those would each fire a notify.

There is one edge case. The caller might pass the very same list instance, or a view backed by it. Clearing first would wipe the source. So I copy objects into a new ArrayList before clearing. That list must also be mutable, so I need to check how it's created. A test should pass a new list and check that getCount and getItem match it. It should also pass the adapter's own list back and confirm the rows survive, then remove an item and confirm listMG reflects it.